Picking a percentage display mode such as PERCENT_50 writes the bare percentage into the system screen brightness setting. That setting runs 0..255, so "50%" ends up at roughly a fifth of full brightness. The percentage modes should produce that fraction of the full brightness range.

In SettingsHelper, the display-mode switch maps each PERCENT_ type to a number. For example, PERCENT_10 maps to 10. The code then switches "screen_brightness_mode" to manual and writes that number straight to "screen_brightness". Its comment even says PERCENT_50 writes 50. Android's brightness setting is on a 0..255 scale, so every percentage mode is far too dim.

I'll leave the switch values as plain percentages and scale only at the point of the write, with value * 255 / 100. This keeps the switch readable and puts the conversion in one place. The integer arithmetic truncates, so 50 becomes 127 and 100 should come out as 255. I'll rewrite the comment to say the values are percentages of 0..255. In HelpersTest, both assertions after setting PERCENT_50 should expect 127. That includes the one after switching back to AUTOMATIC, since automatic mode probably leaves the stored value alone.